AdapterGamesAndEntertainment inflates its row layout from a bare numeric literal rather than a named layout resource. That number goes stale or points at the wrong layout as soon as resource IDs are regenerated. The adapter should refer to its layout by name, so the code reads clearly and survives rebuilds.

Right now onCreateViewHolder in AdapterGamesAndEntertainment calls LayoutInflater.inflate with the integer 2131558882 and a null parent, then wraps the view in an ImageHolder. That integer only matches a layout for one particular build of the generated resource table. Any added or removed resource can shift it, and then the adapter inflates something unrelated or crashes. The value 2131558882 is also used elsewhere for R.layout.adapter_games_and_entertainment, AdapterDisinfektan for example, so I'm mapping it to that layout and importing id.co.tortevo.R.

I'm keeping the null parent argument as it is. Switching to parent, false would change how the root layout params get applied, and that's a separate behaviour change, not part of this cleanup. Other adapters need the same treatment, for layouts and view IDs alike. A useful test inflates the adapter's view holder against a real parent and checks that the ImageHolder's views resolve.